The tools grid adapter no longer builds against how `Tools` and `UUSpeedApplication` are now declared. It reaches the shared `Tools` helper and the application context in a form those classes no longer provide, so the module fails to compile. Other screens, such as device info, history detail, login and main, already use the current accessors.

I want the grid adapter updated to the same access style so the project builds again. The grid must behave exactly as it does today: theme-4 icon tinting, grey titles, lock icons and lock backgrounds on the ping, game, video and traffic tools.

The adapter does two things. In its item binding, if `UUSpeedApplication.themeType` is 4 and `bean.resId` is non-zero, it sets a theme-tinted drawable from `Tools.instance.changeThemeDrawable(context, bean.resId)` as the image and colours the title `light_mode_grey_70`. Otherwise it applies `resId` as the background. Then a `when` on `bean.title` compares the title with localized strings fetched through `UUSpeedApplication.getContext().getString(...)` for ping, game and video, and with a hard-coded literal for traffic. When the matching lock flag reports locked, it shows the lock icon and sets a lock background. Under theme 4 that icon is again tinted through `Tools.instance`.

The problem is only in how those two collaborators are reached. Other call sites now use `Tools.getInstance()` and `UUSpeedApplication.context`. Alongside those are property-style accesses such as `deviceVersion`, `networkName`, `openuserident` and `isUpdate`, and function calls such as `isLightMode()` and `getUserData()`. From that pattern, `Tools` probably exposes a static `getInstance()` that Kotlin will not treat as an `instance` property. `UUSpeedApplication` probably exposes `context` as a property with no `getContext()` function to call. Either way the adapter's current expressions don't resolve, and the file won't compile.

The fix is to follow the accessors as they now exist. Every `Tools.instance` becomes `Tools.getInstance()`, and every `UUSpeedApplication.getContext()` becomes `UUSpeedApplication.context`. One alternative is to add compatibility shims to `Tools` or `UUSpeedApplication` so the old spellings keep working. That would put two ways of reaching the same object into the codebase. The sibling activities have already moved to the new form, so matching them keeps access uniform. Another option is to use the adapter's own `context` field for the string lookups. That would change which context resolves the strings. It is probably harmless, but it goes beyond a compile fix, so I'm leaving the lookups on the application context.

Behaviour should not change at all. The `when` branches still compare `bean.title` against the same resource strings, so matching for ping, game and video is unchanged. The "流量消耗" branch stays a literal and keeps its current matching. The theme-4 test, the `resId != 0` guard and the choice between `setImageDrawable` and `setBackgroundResource` all stay as they are. The lock background `light_mode_alpha_2` versus transparent is untouched. The `isLock` checks against `pinglock`, `gamelock`, `videolock` and `trafficlock` still go through `UUSpeedApplication` as before. I should confirm those members still resolve as written, because they sit on the same class whose accessors moved.

Beyond this adapter, I have to sweep the rest of the module for remaining `Tools.instance` and `getContext()` uses. The same applies to the other accessors that moved, such as `isLightMode` and the `update` flag. One leftover breaks the build just as surely as this file does. I'll search the project rather than rely on the files I've already touched.

A test should pin down the binding. With `themeType` set to 4 and a non-zero `resId`, the image is set and the title colour is grey. With `resId` 0 or another theme, the background is applied instead. For each of the four tools, a locked flag shows the lock icon and the lock background, and an unlocked flag hides the icon and leaves a transparent background. A compile of the whole module is the first gate, since that is the actual failure.